Blackbox management (BlackboxManageActivity) reaches the firmware update helper through short names: it gets the instance as aS.c.a() and asks it to forget a device with j(context, uuid). FirmwareUpdateHelper answers to neither name, so that screen cannot reach it. The screen needs those calls to work and lead to the helper's existing behaviour.

Right now FirmwareUpdateHelper is a singleton. Its companion object's getInstance() creates the instance lazily and caches it, and removeDevice(context, uuid) drops a device's stored data through AppPrefs. The blackbox activity uses other names. With a typealias aS pointing at this class, aS.c.a() needs a property c on the companion that returns the companion itself, and a function a() on the companion. The call j(context, uuid) needs a matching member. I'm not going to rename the existing members, because other callers probably use getInstance and removeDevice by those names.

So I'll make c return this and have a() and j() just delegate. That way there is still one instance and one removal path, and nothing behaves differently. The same kind of short-name delegation is happening in the view model, TermsInfo, DongleListInfo and other classes. A test should check that aS.c.a() returns the same object as getInstance(), and that after j() the uuid's data is gone, exactly as it would be after removeDevice.